The ranking list item binding reads its view model's LiveData directly off fields: the current cloud track, the is-playing flag and the playback-active flag. The view models are moving to keeping that state private behind accessors, so this binding must read the same three streams through the view model's public API. Until it does, it breaks against them. Highlighting, rank display, the playing animation and the title state must behave exactly as they do today.

In the ranking item binding, executeBindings checks the dirty bits 25, 26 and 28 (under the combined mask 31). For each one it reads a LiveData from the view model: currentItemMusicLive, isPlayingLive and isPlaybackActive. It registers that LiveData in slots 0, 1 and 2, then unwraps its value. For the two Boolean values, safeUnbox turns null into false. All three reads are direct field accesses. The view model types are switching to properties with getters, likely Kotlin-style: getCurrentItemMusicLive(), plus isPlayingLive() and isPlaybackActive() for the names that start with "is". So field access will no longer compile.

The fix is small. I swap each field read for its accessor and keep the null guard on vm, the registration slots, the bitmasks and the null-to-false unboxing exactly as they are. I could instead keep the fields public, but the other bindings are moving to getters at the same time, so I match them. The accessor names have to line up with what the view model actually exposes. A test should bind a view model whose three LiveData values are set, including nulls. It should check that the highlight, the playing indicator and the animation visibility match today's behavior, and that later updates to the LiveData still trigger a rebind.